The composables in the shared UI helper class `b_2` have single-letter names such as `q`, `m`, `g` and `o`, so call sites like the radio home content are unreadable. Each one should have a name that says what it draws, so the screens can be followed and maintained.

Right now the radio home content calls `b_2.q` with the player state, now-playing info, schedule, contacts, banners, poll, video and a tab action. That is clearly the live tab, but nothing in the name says so. The same problem is in every other caller. `m` draws an empty state with a title, message, retry label and action. `o` is a section label. `g` is a card. `h` is the on-air program card. `a`, `b`, `c`, `e` and `l` are the action button, icon button, image button, sleep timer button and live poll card. The fix is a plain rename: `q` becomes `LiveTab`, and the others get descriptive names to match.

I could add comments at each call site instead, but those drift out of date. Renaming the methods fixes this once for every caller. Argument order and the composer/changed ints must stay exactly as they are, so behaviour does not change. Every call site has to move together, including files I am not editing here. The test that matters is that the build compiles and the screens render as before.